The overlay settings screen builds its dialogs (the text editor, the "please wait" notice while a resized image is written, the macro picker and the image-size picker) with single-letter builder calls whose meaning is unclear and which do not match the standard AlertDialog.Builder methods. The screen needs to build and behave normally against the regular dialog library. Each dialog should keep its current title, message, buttons, list entries and cancel behaviour, so that editing values, picking a macro or choosing an image size work as users expect.

Today every dialog in this activity is put together through calls like v, p, m, a on the AlertDialog.Builder, and t, j, d, w, i, h elsewhere. From how each is used I can infer the intent. v takes the inflated dialogView, p takes the OK label with a click lambda, m takes Cancel with a null listener, a returns the AlertDialog, t takes a title resource, j the WaitForAppResponse message, d takes false, w returns a dialog to store or is called to display, i takes the macro_names array and h takes R.array.image_sizes. These names are not part of the AlertDialog.Builder API the project probably relies on (likely the appcompat one, which still needs a look), so the code either does not compile or hides what it does.

The fix is to call the real builder methods with the same arguments in the same order. That means setView, setPositiveButton, setNegativeButton and create for the edit dialog, and setTitle, setMessage and setCancelable(false) for the wait notice. show replaces w in all three places. It returns the AlertDialog, which matches the assignment to dialog in the big-file branch. The two pickers both become setItems. One gets the CharSequence array of macro names and the other gets the array resource id, and the builder has an overload for each. I considered adding helper wrappers that keep the short names, but that keeps the confusion. The lambdas already cast to DialogInterface.OnClickListener, so they fit the standard signatures unchanged.

The edge cases are about preserving behaviour rather than adding any. The wait dialog is only shown when manager.fileSize is strictly greater than 20 * 1024. Below that, dialog stays unassigned, so whatever code later dismisses it probably has to keep coping with that case, and I leave it alone. The notice must stay non-cancelable. The edit dialog still gets its title through ret.setTitle(title_id) after create, so that call is not moved into the builder chain. The negative buttons keep a null listener, which just dismisses.

The same single-letter calls probably appear in other activities and dialogs in the project, so I need to search for them and apply the same renaming everywhere. Otherwise the build still fails elsewhere. I also need to check that the import is the AlertDialog class whose builder has these overloads.

A test should check four things. Tapping an editable entry opens a dialog with the given view, an OK button that reaches applyEditedText and a Cancel button that only dismisses. Changing the image size to a large file shows a non-cancelable dialog with the image_size_changed title and wait message, and a small file shows none. The macro picker lists every name in macro_names and passes the tapped index to onMacroNameChosen. The image-size picker lists the image_sizes entries and passes the index to onImageSizeChosen.